The app has no way to back up or restore the story library. If a user reinstalls, switches phones, or deletes a story by mistake, their saved stories and reading progress are gone. The main menu should offer "Export Stories", which saves a copy of the library to a FanfictionReader folder on external storage, and "Import Stories", which restores the library from that copy after the user confirms. Each action should end with a short message saying whether it worked. After an import, the restored stories should show up right away without restarting the app.

Today the stories live only in the app's private database, which DBHelper opens under the name held in DATABASE_NAME, and that constant is private. MainMenu keeps a `_db` DBHelper and fills StoryCache from it, but nothing ever copies the database out or puts one back. I will copy the whole database file rather than dump and re-insert rows through DBHelper. A file copy carries every table, including bookmarks and reading positions, and not just stories. It also keeps the schema version, so an older backup probably gets upgraded by DBHelper's onUpgrade when it is reopened. I should still check that path.

I'll write one static copyFile helper. It creates the destination's parent folders, streams the file through an 8192-byte buffer, and returns false on an IOException, so the caller can report failure and the activity does not crash. Both directions use the same target, the external storage root plus "/FanfictionReader/" plus DATABASE_NAME. That means DATABASE_NAME in DBHelper has to become public. Disk I/O should not run on the UI thread, so export and import each get their own AsyncTask. The work runs in doInBackground, and onPostExecute shows an alert with "Export successful"/"Export failed" or "Import successful"/"Import failed". A small showResult helper builds that dialog so both tasks share it.

Import has more edge cases. If the backup file does not exist, it returns false at once and leaves the current database alone. Otherwise it calls deleteDatabase and then copies the backup into getDatabasePath. The `_db` the activity holds was opened against the old file, so after a successful import I replace it with a new DBHelper and reload StoryCache from selectAllStories. Without that, the menu would keep showing stale data until a restart. Import overwrites the library, so it needs a confirmation dialog before the task starts. The menu adapter and click handling elsewhere in MainMenu need the two new entries, "Export Stories" and "Import Stories", placed before "Exit". I still need to look at where the item list and click positions are defined so the indices stay consistent.

A Robolectric test should check that the menu now lists twelve entries in the expected order. It should also do a full round trip. It makes AsyncTask run inline through ShadowPausedAsyncTask, inserts a story, and clicks Export, which should report success. Then it deletes the story and confirms the database is empty. It clicks Import, accepts the confirmation, and asserts the success message and that the deleted story is back.